In the voice live room rank list, a row whose user has no charm level info can still show an anchor level badge. The recycled view keeps whatever anchor badge state the earlier item left behind. Rows without charm level info should show no anchor badge, so the list stops showing wrong levels when it scrolls.

In the bind code of VoiceLiveRoomRankListAdapter, everything that touches anchorLevel sits inside `item.userInfo.charmLevelInfo?.let { ... }`. That block sets the level, where levels of 1 or less become 0. It also sets the visibility, and on the hidden path it calls `setWidth(0)` and uses View.GONE. When charmLevelInfo is null, nothing writes to anchorLevel at all. Because the view holder is recycled, the badge keeps its last visibility and level from whatever item was bound there before. The existing comment already says this.

The smallest fix is an elvis branch after the let: `?: viewBiding?.anchorLevel?.setVisibility(View.GONE)`. This hides the badge whenever the info is missing. I'm choosing this over restructuring the block or resetting every field up front, because it keeps the existing non-null path untouched.

There is one catch. If the let body's last expression evaluates to null, the elvis branch would also run. That needs a quick check against what the body actually returns. I also leave the width alone on the null path, because GONE already removes the view from layout.

I'll update the comment so it describes the new behaviour. A test should bind an item that has charm level info, rebind the same holder with a null charmLevelInfo, and assert that anchorLevel is GONE.